Stopping exposure monitoring does not always stop it. If the monitor is cancelled while a visibility check is in the middle of running, that check reposts itself when it finishes. Checks then keep firing every interval after the caller asked them to stop. A cancel or reschedule that overlaps a running check should win: cancel means no further checks, and a new schedule leaves exactly one chain of checks running.

Right now the checkTask runnable ends every run by calling handler.postDelayed(this, CHECK_INTERVAL) without any condition. scheduleCheck(false) only calls handler.removeCallbacks(checkTask). That removes a pending post, but it cannot affect a run that is already executing. If the cancel comes in while run() is mid-flight, which is possible when scheduleCheck is called from another thread, the run reposts itself afterwards and the chain carries on. A reschedule during a run has a similar hole: scheduleCheck posts a fresh check, then the running task posts another, and two chains can end up alive. I also want viewRef marked @Volatile, because it is probably written from a different thread than the handler thread that reads it.

My plan is to record the intent in a checkScheduled flag. I set it inside scheduleCheck while holding the ViewMonitor monitor, and in the same lock I remove and post. At the end of run(), I take the same lock, read the flag, and repost only when it is true. Before reposting I do a removeCallbacks, so a post made by a concurrent reschedule is replaced and never duplicated. The lock has to be the ViewMonitor instance, not the runnable, so I have to write this@ViewMonitor inside the anonymous object. A test should cancel from another thread while a check is running and confirm that nothing further runs. It should also reschedule during a run and confirm that only one check per interval follows.